The size picker in the product details SDK does not build against the SDK's own code. SizeAdapter and its ButterKnife view binding still point at placeholder types under `app.*`: a constructor-injection annotation, the R class, the size label view, a click-listener class and a selection-listener interface. None of these belong to the `br.com.ixdevan.sdk.productdetails` package. The adapter should use the SDK's own resources, size item view and size-selected listener, and standard `@Inject`. Selection should keep working as it does today: a single size is picked automatically, and only one row shows as selected. Until this is fixed the bottom-sheet size dialog cannot be used.

SizeAdapter shows product sizes in a RecyclerView. It tracks one selection through selectedId and selectedView. Every row gets a click listener, and that includes unavailable rows, where quantity is 0 or less. If the list has only one item, that item is selected right away. selectSize clears the previously selected label before it stores the new one. The trouble is that all of this is wired to types under `app.*`: InjectConstructor, app.R, SizeLabelView, SizeSelectionListener and SizeItemClickListener. The generated ViewHolder binding is in the same state, since it uses app.R, SizeLabelView and ViewFinder. Inside the SDK module none of these resolve.

I'm moving the adapter onto the SDK's own types. The R class comes from `br.com.ixdevan.sdk.productdetails`, the row view becomes SizeItemView and the listener becomes OnSizeSelectedListener. Construction uses the standard javax `@Inject`. SizeItemView clears a selection with clearSelection(), not deselect(). That call happens in two places: the fallthrough in bind and the reset of the previous view inside selectSize. I could port SizeItemClickListener into the SDK as well. I'd rather replace it with a lambda that calls onSizeClicked(information, holder), which drops a class whose only job was to forward the call. I still need to check that onSizeClicked exists with that signature and that Java 8 lambdas are enabled for this module. The sibling dialog makes the same kind of change: it swaps DismissClickListener for `button -> close()`.

Other pieces have to move at the same time. SizeAdapter$ViewHolder_ViewBinding switches to butterknife.internal.Utils.findRequiredViewAsType with SizeItemView.class. SizeSelectionDialog stops using R2 and binds R.id.size_list and R.id.dialog_size_selection_close, and its ViewBinding matches. The layout for the size item probably needs its size_item_label to be a SizeItemView, so that the cast works at bind time. Whatever calls setListener now has to pass an OnSizeSelectedListener.

Behaviour should not change. A test should bind a single item and check that it gets selected. It should select one row and then another, and check that clearSelection runs on the first row. It should check that a row with quantity 0 is shown as unavailable but still calls the listener when clicked. It should also check that a view binding failure names the field 'size'.